The study plan screens use several separate copies of the book and day data types, so the calendar, the list adapter and the plan loader disagree about which ones they pass around, and the calendar reaches the list adapter through a field that no longer matches. All of them should share one set of plan data types, so the code builds and opening a day from the plan list works again.

StudyCalendarView imports BookInfo and DayEntry from the model package. The list adapter and StudyPlanLoader are moving to the shared app.studydata types, so the calendar has to import the same ones. Otherwise a DayEntry built in one place will not be the type the calendar expects. When the calendar checks whether a day is completed, it casts host.adapter to MultiTypeListAdapter, takes its host, and casts that to StudyPlanListActivity to read planModel.dayResults. The day click listener, probably the type behind host, now stores the adapter in a field named target. So the lookup has to read host.target. I am keeping the cast chain instead of passing the activity in some new way, because DayClickListener uses the same chain in onClick and changing it would spread further.

The existing behaviour stays. entry.day is 1-based, and a day below 1 or above dayResults.size() counts as not completed. The casts still throw ClassCastException outside StudyPlanListActivity, as the comment says. A test should open a plan list, tap a day row and check that the right day opens. It should also check the completed and not-completed states, including a day past the end of the list.